In the search screen, typing quickly can show results for an earlier keyword. Each request still runs, and whichever response comes back last fills the list, even if it belongs to an outdated keyword. The list should only show results for the latest keyword typed.

The pipeline in BaseSearchActivity filters out empty strings, then uses flatMap to turn each keyword into an Observable<List<T>> request, with onErrorResumeNext catching failures. flatMap subscribes to every inner request and never cancels the older ones. Results are merged as they arrive, so a slow response for an old keyword can replace the list that the newer keyword already filled. The comment in the subscriber even says responses are applied in arrival order.

Switching to switchMap unsubscribes from the previous inner Observable as soon as a new keyword is emitted, so only the latest request can deliver. concatMap would keep the order but would wait on stale requests, and it would still show them. The per-request onErrorResumeNext stays inside the inner Observable, so a failure still does not end the outer stream. The existing check that drops results once searchKeyword is empty still applies. I'll update that comment. A test should emit "a" then "ab", let "a" respond last, and check that only the results for "ab" reach the list.